In the login screen, the method that performs account-number login, and its success and error handlers, carry names that suggest phone login. The comment at the call site already says this path is account login. This misleads anyone reading the phone-versus-account branching. The names should describe account login, with no change in behaviour.

When the phone field's text length is not 11 (an empty field included), the click handler calls `loginWithPhone()` and returns. That method calls `UserRepository.login` with the phone-field text and the password, and sends no type. Its own doc comment calls it account-number login. Its handlers, `onLoginSuccess` and `onLoginError`, are equally vague next to the other two login calls in the class. I am renaming the method to `loginWithAccount` and the handlers to `onAccountLoginSuccess` and `onAccountLoginError`, and updating the call site and the method references in `subscribe`.

Rewriting the branching would be out of scope. This is a readability pass in step with the handler renames in `InfoFragment`. The success handler still sets the user info and calls `finishWithMain`, and the error handler stays an empty body. I still need to search the project for any other references to the old names, since a missed one will fail to compile. Behaviour does not change, so the existing tests only need to keep compiling and passing. A test around a non-11-length phone input could confirm that `UserRepository.login` is still called without a type.